Choosing a tag in the GIF filter list goes wrong: the filter's tag names are built straight from the chosen items, which are probably pairs rather than strings. The filter should end up holding just the chosen tag's name, so the tag filter works instead of failing.

In the FRAGMENT_TAGS branch, the copied filter gets its single tag from setTag(get(0)). Its tag-name array, though, comes from turning the whole chosen list into a String[] with toArray. The element type of getChosenItems() needs a look, but the code elsewhere treats get(0) as a pair with a first field. If that holds, toArray into a String[] would fail at runtime with an ArrayStoreException. The tag screen is single-choice, since setTag already uses only get(0). So I will build the array from that same item's first value instead of converting the list. That keeps setTag and setTags in agreement.

The android.util.Pair import in this file appears unused, so I will drop it. Like setTag, the new code assumes at least one chosen item. A test should pick one tag and check that the filter's tags come out as a one-element array holding that tag's name.